The web relay connector cannot join the login race alongside the other ways of reaching a NAS, such as a saved host or an EZ-Connect lookup. It should take part like any other candidate, so that a login can win through the relay when it answers first.

Right now WebRelayConnector extends RetryPolicyBase. It holds a public p2pObject and its own connect logic, but it exposes nothing that the race in LoginCoordinator can drive. The new sealed LoginCandidate interface expects these from every candidate: a context, an entity, an address, a mode, a delayMs, a p2pObject, and a suspend probe() that returns ApiResult. The relay is declared there as RelayCandidate, so it has to implement the interface. Because LoginCandidate is sealed, the connector must live in the same package and module as the interface. That is probably already true, but I still need to confirm it.

I am not writing a wrapper class. The connector implements the interface directly and maps each member onto state it already has. The address is webRelayUrl, which starts out pointing at localhost until connect replaces it. The entity is loginInfo. delayMs reads and writes the inherited delayMillis, so the retry base and the race share one delay. The mode defaults to 4, the relay priority. probe() just calls connect().

A test should check two things. First, that probe() gives the same result as connect(). Second, that setting delayMs changes delayMillis.